Sketch and other filter groups cast their stages to BaseFilter.Adjustable or BaseFilter before registering them. A stage that doesn't fit then fails only at construction with ClassCastException. Registration should be checked by the compiler instead, with behaviour otherwise unchanged.

Right now SketchGroupFilter's constructor hands this.filter to setAdjustTarget through an explicit (BaseFilter.Adjustable) cast. A comment there warns that construction throws if the chosen class does not implement it. The LookupFilter branch casts this.lineFilter the same way. The casts hide mismatches from the compiler and leave them to surface on a device. I want to drop them so the call sites type-check directly. I'd rather do that than keep the casts behind an instanceof guard, which would quietly skip registration. The comment about throwing goes too, since it no longer holds. I still need to confirm that the declared field types and the parameter types of setAdjustTarget and addFilter accept these stages without a cast. If one doesn't, a compile error is exactly the signal I want.

The same pattern appears in SketchCompositeFilter, SketchOverlayFilter, both ArtFilterGroup classes, FilterGroup, PaintPipelineFilter and PaintGroupFilter. Each one gets the same treatment. Wherever BaseFilter becomes unused, its import comes out. FilterGroup's comments that mention the ClassCastException need rewording. A test should build SketchGroupFilter down both constructor paths and check that adjustments still reach the registered filter, with the registration order unchanged.